When splitting an APK by architecture, a failed zipalign step is logged, but the task still goes on to sign and hand over that architecture's output. A failed architecture should be skipped so that no broken or incomplete APK is produced, while the remaining architectures continue.

For each architecture, the loop copies the input zip into tmp[1] with copyZipForArch, then aligns it into tmp[0] and stores the outcome in `o`. ZipAligner.align returns true on failure, like zipalign's exit status. The call is negated, so `o` is true on success. That inversion is easy to misread, so I want a comment on it. After the try/catch, tmp[1] is deleted and Signer.loadKeys is called with a RepackListener on tmp, whatever `o` is. A failed alignment therefore still flows into signing with a bad or missing tmp[0].

The smallest fix is to `continue` when `o` is false, after tmp[1] is cleaned up and before loadKeys. Breaking out of the loop would drop the other architectures, and aborting the whole task would do the same. I still need to check whether the catch block sets `o` to false. `o` starts as true, so an exception thrown in copyZipForArch might otherwise leave it true and slip through. A test should make alignment fail for one architecture and check two things: no signed output appears for it, and the other architectures are still produced.